Several screens compare against bare magic numbers: API levels like 24 and 23, an Html flags value of 63, and server status or error codes. In the CMS view, lint has to be silenced for this. These should be readable named values, with no lint suppression needed.

Right now setContent in CMSViewActivity checks Build.VERSION.SDK_INT >= 24. It then calls Html.fromHtml(text, 63). Because the flags argument is a bare integer, the method carries @SuppressLint("WrongConstant") to quiet lint. The value 63 is hard to read. The suppression also hides any real misuse of that parameter. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_COMPACT. Both should be the same values as before, so behaviour does not change. With a named constant in place, the annotation and its SuppressLint import can go. The try/catch and the single-argument fallback for older versions stay as they are.

The same cleanup runs through the other screens. Those use VERSION_CODES.M instead of 23, shared status and token-expiry constants in Constants instead of 1 and 401, and a clearer name in place of insertDummyContactWrapper. I should check that each constant really equals the literal it replaces. A test should confirm that HTML renders the same on API 24 and above and that lint passes without the suppression.